The model runtime configuration classes (ModelRuntimeConfig, ModelConfig and the per-operator Config) name their properties in PascalCase, like Version, Platform and DepthEstimate. This breaks Kotlin naming conventions and clashes with the rest of the codebase. All these properties should use camelCase names without changing what they hold.

ModelRuntimeConfig is a data class with mutable properties that have defaults: Version is 0, Platform, PlatformBuildVersion and AssetMode are empty strings, Debug is false, and DepthEstimate is a nullable Config set to null. ModelConfig and Config use the same PascalCase style, so I rename all three together. A half-converted model would leave callers mixing styles. I keep every type, default and doc comment as it is, so each rename only changes the name. The later properties in ModelRuntimeConfig, starting with the horizontal depth-estimate entry, probably follow the same pattern and need the same treatment.

The main risk is how these objects get filled. They are probably parsed from a JSON model config. I still need to check whether the JSON keys are PascalCase and whether the parser relies on property names, because if so I need a field-naming policy or per-field name annotations. Renaming the JSON files instead would break existing assets. Every caller that reads .Version, .DepthEstimate and the others, or passes them as named constructor arguments or through copy, also has to move to the new names. A test should parse a representative config and assert that each renamed field gets its value. It should also assert that leaving a field out still yields the old defaults.